The browse screens need two things that are missing today. Their progress indicators, both the circular spinners and the horizontal bars, use the platform's default colours and ignore the accent colour the user has picked in the theme. Some spinners also need a specific colour. Separately, the browse search has no way to take a spoken query. Progress indicators should follow the theme accent, and users should be able to search by voice where the device supports speech recognition.

Nothing in this utility class tints a ProgressBar, so each browse screen would otherwise tint its own bars, or they fall back to the default colour. Because the accent lives in theming.ThemeUtils.getAccentColor, I'll add small static helpers here that read it from the bar's own context. I'll use setIndeterminateTintList for spinners. Horizontal bars get both setProgressTintList and setIndeterminateTintList, since one bar can switch between determinate and indeterminate mode. I'll add an overload-style helper that takes an explicit colour for the cases where the accent is wrong. Tint lists avoid mutating shared drawables, which is why I prefer them to setting colour filters on getIndeterminateDrawable. The tint setters need API 21, so the min SDK probably needs a quick check.

For voice search, I'll build an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. I'll launch it with startActivityForResult, so the result comes back through the caller's onActivityResult under the request code it passes in. The edge cases are a null activity and a device with no recogniser. I'll guard them with a null check and resolveActivity so nothing happens instead of throwing ActivityNotFoundException. The browse activities still need wiring: calling these helpers, handling the result, and showing the mic only when appropriate. Tests should pin down that the tint list equals the accent colour, and that the voice helper neither launches nor crashes when no recogniser resolves.